The RecordingController interface uses names that don't match what callers use. Callers call getFragment, storeCameraType, storePreset, setListener and catch VZException. The interface should expose those names so callers compile against it, and so "store" setters for camera type and preset can be called before the recorder is attached.

Today RecordingController declares asFragment, setCameraType, applyTheme, supportsPreset, setRecordingListener and setRecordingPreset. Callers such as WelcomeScreenCameraFragment's setUpCamera already call storePreset, storeCameraType and setListener, and the same sweep moves them from asFragment to getFragment. So the interface must be renamed to match. I rename asFragment to getFragment, setCameraType to storeCameraType, applyTheme to setMovieTheme, supportsPreset to isPresetSupported, and setRecordingListener to setListener. I also add storePreset next to setRecordingPreset.

I keep setRecordingPreset alongside storePreset rather than merging them. That leaves room for a stored value set during setup and a live change while recording, though that split is my inference. The isPresetSupported doc still refers to setRecordingPreset; whether it should also mention storePreset needs a look. Every implementer, probably CameraRecorderFragment and CameraController, must be updated to the new names and must implement storePreset, along with any other callers. A test should set up the camera the way setUpCamera does and check that the stored preset and camera type are in effect once the fragment is attached.